The other-works section of the book detail screen does not compile. Some of its imports point at packages that no longer hold the click-debounce helper and the TriFunction callback. The book click listener is declared as a raw TriFunction with no type arguments. It needs to build again and to pass a view, a book and a string to callers in a type-safe way.

Right now OtherWorkDelegate imports withDebounceClick from app.ext and TriFunction from app.listener. It declares bookClickListener as a bare TriFunction. The sibling delegates, AuthorRecDelegate and SimilarRecDelegate, and BookDetailHeaderAdapter are being moved to app.config3.withDebounceClick and callback.TriFunction. They also give the listener explicit type parameters, View, the item type, String and Unit. This delegate should follow the same pattern so the adapter that wires these sections together can pass one shared lambda. I give the listener the type TriFunction<View, DetailRecBookInfo, String, Unit>, which matches the book item type of its siblings.

The class names OtherWorkViewHolder as a type argument of its supertype. SimilarRecDelegate gains a matching nested import, so I add an import of the nested OtherWorkDelegate.OtherWorkViewHolder as well, which lets it resolve there without qualification.

The body of the delegate probably needs no change. Still, I should check that every place that calls bookClickListener passes arguments of those three types in that order. A compile of the module is the real test. A small test could also confirm that a debounced click on a book calls the listener with the view, the DetailRecBookInfo and the expected string.